Several names in this file, and in related screens, mislead anyone reading them. The intro screen keeps its loading dialog in a field whose "s" prefix suggests a static, but it is an ordinary instance field. The forced-update check compares the installed app version with the server's version using variables named with unclear "cu"/"bu" abbreviations. Readers have to work out what each one means, which makes the version comparison easy to misread or break. The names should say what they hold. Behaviour must stay exactly the same: same dialog handling, same version comparison, same popups.

Today IntroActivity creates a LoadingDialog in onCreate when none exists or the existing one is not showing. showLoadingBar and dismissLoadingBar then guard on isShowing before calling show or dismiss. The field is named sLoadingDialog, but it has no static modifier. The "s" prefix is the usual marker for static members, so the name wrongly hints that the dialog is shared across instances. The other fields here, mCid and mPopupDialog, already use the "m" prefix for instance state. Renaming the field to mLoadingDialog makes it consistent with them and removes the misleading hint.

The notice handling is the more important spot. When the notice list is non-empty, the code looks for the first FORCE entry. It splits the app's version name and data.getAPP_VERSION() on dots and walks the parts until the two ints differ, treating missing parts as 0. It shows the update popup only if the server's number is strictly greater. The variables cu_version, bu_version, cu_parts and bu_parts carry no obvious meaning. The comment below them talks about the current app version versus the latest, so the intent is clear, but the names hide which side is which. If someone swapped the comparison direction, it would be easy to miss in review. I'll rename them to currentVersion, serverVersion, currentParts and serverParts. Then "serverVersion > currentVersion" reads the same as the comment.

I considered a bigger refactor, such as pulling the comparison into a helper method. I'm keeping this to renames only, so the loop bounds, the early exit on the first differing part, and the strict greater-than check stay exactly as they are. Renames are local variables and a package-private field, so nothing outside the class should reference them. Even so, a project-wide search for sLoadingDialog in this class is worth doing before committing.

The same naming problems exist elsewhere, so those files change alongside this one. BookmarkNewsFragment and OptionFragment have the same sLoadingDialog instance field. BookmarkNewsFragment also has a Call named cTerms and a parameter thumbArray that actually holds bookmark codes. In MainActivity, isTwo is really a flag that blocks link handling for a short time after a click. MainActivity also has parameters named "mass" and "Result", and SearchOptionFragment's drawPopup calls its message parameter "title". All of these become descriptive names with no logic change.

Because nothing behavioural moves, the useful checks are regression checks. The project must compile cleanly. The loading bar must still show once and dismiss once around the intro requests. The forced-update popup must still appear for a server version like 1.0.10 against an installed 1.0.9. It must not appear for equal versions, and it must not appear for a version with fewer parts that is otherwise equal, such as 1.0 against 1.0.0.